The appointment delegate presenters are all created with `Any` as their view type. That means nothing at compile time checks that the screens attached to them actually implement the view contract each delegate expects. Each delegate should be typed to its proper view interface, so that a screen with the wrong view fails to compile.

Right now `AppointmentDelegates` builds `appointmentFinishDelegate` as `EventDetailsPresenter<Any>` and `appointmentInfoDelegate` as `ArgumentsBasePresenter<Any>`. Any object can be attached as their view. A mismatch between a fragment and what the presenter calls on its view therefore only shows up at runtime, probably through casts. The two other appointment presenters repeat the same pattern for their time, date and clinic-branch delegates. So I'm tightening all of them together: `EventDetailsView` for the finish delegate, `ServicePriceView` for the info delegate, and the matching views elsewhere.

`LogoutPresenter` stays `<Any>` in every one of them, and the outer `ErrorHandlingPresenter<Any>` is left alone too. The narrower generics only tighten the delegates. The screens that attach views to these delegates probably need a look, along with any upper bounds declared on the presenter classes, because code that passed an untyped view will stop compiling. The compile step is the real check here. A test can additionally attach a stub implementing each interface and confirm that the delegate drives it.